There is no instrumented test showing that a shared banner, once placed in a host activity and activated, actually renders the "singleton" ad unit's creative. Without one, a regression in the shared banner path could go unnoticed. The verify app's ad unit configuration should also include that singleton unit.

The banner tests cover preloaded banners but not the shared, singleton-backed banner. I want a test that starts the ads support, puts a BrireNoSharedBanner inside a FrameLayout as the activity's content, and calls activate. It should then idle until an AnaWebView child exists and the banner's first child is VISIBLE, and check that the web view's last loaded data contains the test creative's ad div. It finishes by destroying the banner so later tests start clean. Waiting on visibility as well as on the web view matters, because the web view may be attached before it is shown.

For this to work the verify app needs a "singleton" ad unit, so the config test's expected keys become feed, singleton and interstitial. SharedBannerController builds layout params inside an apply block. There, util and adaptiveHeightProvider might resolve against the view instead of the controller, so I qualify them with this@SharedBannerController to make the controller's fields the unambiguous source.